The BLE status screen builds its view through a method with an unclear name and a two-argument shape that the fragment framework never calls. It also depends on opaque helper types and calls for the counter, the host activity, the receiver registration and the context. As a result, the screen may never inflate, register its receiver or ask the service for its status. The fragment should plug into the standard fragment lifecycle and use ordinary platform and Kotlin runtime types, as its sibling screens are being moved to do.

Today the view is built in `w(LayoutInflater, ViewGroup)`. It inflates the layout and finds the text view. It creates a counter of the unclear type `p1.o_2`, and both the `ClickActionHandler` and the `AidePilotageReceiver` share it. It then fetches the activity as `e0.A_2` through `g()`, registers the receiver with `attachReceiver` and sends the request through `K()`. Nothing in the framework overrides or calls `w`, so the real callback is the three-argument `onCreateView` that takes a `Bundle`. The counter needs to become `Ref.IntRef`, the activity `FragmentActivity` from `getActivity()`, and the context `requireContext()`. Receiver registration moves to `registerReceiver`, the same name the other screens in this package switch to, so `ReceiverFragment` probably needs to expose it with a `FragmentActivity` parameter. I still have to check that.

The order has to stay the same: register the receiver before the broadcast that asks for `DEMANDE_AIDE_PILOTAGE`, so the reply is not missed. The single counter object also has to stay shared, which means the constructors of `ClickActionHandler` and `AidePilotageReceiver` must accept `Ref.IntRef`. That needs a look, like the other callers. `requireContext()` throws if the fragment is detached, but inside `onCreateView` it is attached, so that is acceptable. A test should launch the fragment in a host and check three things. The view inflates. A broadcast goes out with `TYPE_EXTRA` set to `DEMANDE_AIDE_PILOTAGE` after the receiver is registered. A click and a received reply both act on the same counter.